The Robolectric job tests still carry numbers from an old job list. MyOrderJobsTest's class comment opens with "Jobs 18-22 and 26", and its test methods are called job18_..., job19_ and so on. Those numbers mean nothing to anyone reading the suite now, and they make the test names noisy in reports. Anyone adding or regrouping tests would have to keep an unrelated numbering in step by hand. I want the class comment and the test names to say only what behaviour they cover, and to read the same way as the other job test classes.

MyOrderJobsTest tests my orders, cancel, confirm delivery, delete, evaluate and messages against the seeded orders of user 1. Its class Javadoc begins "Jobs 18-22 and 26:" and then lists those features and the seed orders F, A, B, C, D and E with their ids. Six test methods carry a job prefix: job18_myOrdersShowsThreeTabsAndTheOrderDetails, job19_cancelAnUnpaidOrderRemovesItsRow, job20_confirmEachDeliveredMeal, job21_deleteFinishedOrdersByLongPress, job22_evaluateEveryDishOfAnOrderAndTheDishShowsIt and job26_messagesListAndARowOpensMyOrders. The part after the underscore already describes the behaviour, so the number adds nothing but a reference to an outside list.

The fix is to remove the numbering and leave the descriptive text alone. In the Javadoc I drop "Jobs 18-22 and 26:" and start with "My orders, cancel, ...". The seed-order description stays word for word, because the tests depend on it and readers need it. Each method becomes its camel-case remainder, for example myOrdersShowsThreeTabsAndTheOrderDetails. I considered renumbering or grouping the tests some other way, but any scheme of that kind rebuilds the coupling I'm trying to remove. Plain behaviour names match methods that already have none, such as those in InterestLifeJobsTest.

This cleanup is not limited to one file. AccountJobsTest, ProfileJobsTest, SettingShareAdJobsTest, BrowseAndCartJobsTest, CouponPrizeJobsTest, OrderAndPayJobsTest and InterestLifeJobsTest all lose their "Jobs N to M" prefixes the same way. In those files, method names like job23CouponListAndCouponForAnOrder and job15ConfirmOrderCashOnDelivery become couponListAndCouponForAnOrder and confirmOrderCashOnDelivery. The per-method "Job 30:" style prefixes in InterestLifeJobsTest's comments go too. I still need to search the rest of the project for any job-number references I haven't found, such as a README, build filters or run configurations that select tests by name. Anything that points to job18_... would silently match nothing after the rename.

Each method body stays exactly as it is. That includes the fromPersonTab and tab(...) helpers, the orderNumbers assertion on F, A and B, and the confirmOrder call on B. The test bodies are untouched, so behaviour cannot change. The only risk is a name collision inside a class, and the new names within MyOrderJobsTest are all distinct. JUnit finds tests through @Test, not through a prefix, so dropping "job" does not affect discovery.

No new test is needed because the assertions are unchanged. What the suite should confirm is that it still finds the same number of tests in MyOrderJobsTest and each sibling class under the new names, and that they all pass as they did before.